Two problems show up in the native ads tracker. First, the "mediation floors are loading" state follows the general cache loading flag, so anything else that sets or clears that shared flag also changes what the tracker reports about the parallel mediation load. That state should reflect only the parallel floor load. Second, showing the exit native ad when neither a cached ad nor an exit ad is available goes ahead and inflates and binds a view anyway. It should report a show failure through the existing failure callback instead. Both fixes matter for correct preload decisions and predictable exit-ad behaviour.

Right now `isMediationLoading` is just a getter over the cache's inherited `isLoading`. The parallel fetch sets `isLoading` true at the start. It clears it when `finishedCount` reaches `itemAdSize` on either the loaded or the failed path, and again in the exception handler. Because `isLoading` is shared with the base `NativeAdCache` and probably with other load paths, `isMediationLoading` can read true or false for reasons unrelated to the floors. I want a private `isParallelLoading` field that only the parallel loader writes, and `isMediationLoading` should read that. I'll set and clear it at exactly the same points `isLoading` is touched in the parallel loader: the start, each completion branch once the count hits the total, and the catch block. I'll keep the writes to `isLoading` so whatever depends on the shared flag behaves as before. Another option is to keep reusing `isLoading` and audit every writer, but that stays fragile.

In `showNativeExitAd`, `getBestLoadedAd()` may return null, and the comment there says the exit ad is bound instead. If `exitNativeAd` is also null, the code still inflates the layout and goes on with nothing to bind. I'll add an early return that calls `onShowFailed()` when both are null, before any inflation. The case where only one of the two is null stays as it is. I still need to check what `onShowFailed` does on the caller side, and whether anything further down in the method already handled a null exit ad in a way this would now skip.

Tests should cover a few things. `isMediationLoading` goes true when a parallel batch starts and false only after every item finishes, whether it loaded or failed. It also resets when an exception occurs. It does not change when only `isLoading` is toggled elsewhere. For the exit ad, a call with no loaded ad and no exit ad fires `onShowFailed` and inflates nothing.